In the collage layout model, the collage canvas dimensions and the per-piece centre coordinates are stored under misleading names: corner radius, border width, row counts and column counts. Anyone reading the background, export or touch code is misled about what those values mean. The fields should be renamed for what they hold, with no change in behaviour.

In the background image click listener, the tiled background bitmap is built by passing `layout.cornerRadius` and `layout.borderWidth` to `BitmapUtils.createTiledBitmap`, together with the chosen bitmap and a max size of 1020 or 1080. The comment nearby says the image is scaled to the layout's width/height ratio. So those two fields really hold the collage width and height, and "cornerRadius" and "borderWidth" are simply wrong names. In the same way, `rowCounts` and `columnCounts` are per-piece centre X and Y values. The renderer comment already calls them centre values, and the touch handler feeds them into `atan2` and a distance call.

I am renaming the fields in `CollageLayout` itself rather than adding comments, so every call site reads correctly. That means every user has to change with it: the editor activity's export sizing, the renderer's loading, blur crop and pan code, the touch handler, and this listener. The values passed and the argument order stay the same, so nothing should change at runtime. A test should check that the tiled background and the exported bitmap still match the collage's width and height.